The privacy delegate for the main process decides whether the first activity should start everything in unprovisioned mode by comparing the activity's class name against a hard-coded "com.taobao.quatavio.activity.WelcomeActivity". Any app whose agreement screen is a different class, or that moves this one to another package, silently gets the wrong behaviour: its welcome screen starts the launcher early, or another screen is skipped. The welcome activity should come from the launcher's configuration. This file should also compile against the launcher library's new packages under com.quanoto.android.

Right now MJAppPrivacyDelegate registers an activity lifecycle callback. In onActivityCreated it stores the first activity in sStartedActivity through compareAndSet. If ProvisionState reports the app as unprovisioned and the activity's class name is not the fixed string "com.taobao.quatavio.activity.WelcomeActivity", it calls onProvisioned(false, activity) and unregisters itself. So the one screen allowed to wait for the user's agreement is named by a literal that belongs to one app. The class doc repeats that assumption by naming WelcomeActivity.

The Options passed into the bootstrap is the natural place for this name. The delegate already reads `options` inside the callback, so I can compare the activity's class name with `options.welcomeName` and drop the literal. I would rather not use an instanceof check or a Class reference. The launcher code should not depend on an app's activity class. A string from configuration keeps that direction. I also call `equals` on the activity's class name rather than on the configured value, so a missing welcomeName does not throw. The comment and the class doc should then describe "the welcome activity" in general terms.

The null case needs care. If welcomeName is not set, `equals(null)` returns false. Every activity then counts as non-welcome, and the first one created while unprovisioned starts everything with isPrivacyProvisioned false. That is reasonable for an app without an agreement screen. Whoever builds the Options for an app that has one must fill in the fully qualified class name, and I still need to check where Options is built for this app. Nothing else in the callback changes. The first activity is still recorded whatever its name, and once provisioned no name check applies.

The launcher library's packages are moving from com.quatavio.launcher to com.quanoto.android. The imports here for AppDelegateInner, Options, LauncherRuntime, Configuration, Generator, the biz config classes, LaunchScheduler and ProvisionState all need the new prefix. The sibling delegates and the other callers of ProvisionState need the same update, and I still need a full search for stale imports. A test should cover four cases. A welcome activity matching welcomeName, while unprovisioned, triggers nothing and leaves the callback registered. Any other activity triggers onProvisioned(false, activity) exactly once and unregisters the callback. An activity created after provisioning triggers nothing. With welcomeName unset, the first activity triggers unprovisioned startup without a crash.